The generated message classes in app.messages, such as RecordInfo5, reach the protobuf runtime through short, unclear names like h.m.d.e_2, h.m.d.c and methods a(), c(), d(), u(), l(). This makes the serialization and parsing code hard to read, review or debug, and keeps it from lining up with the standard protobuf API. The goal is for these messages to use the standard protobuf runtime names for their parser, coded streams, byte strings, registry and exceptions. Wire behaviour must not change: same tags, sizes, field order, presence handling and error reporting.

RecordInfo5 is a small message with four fields: an optional bool enabled (field 1), an optional uint32 count (field 2), a repeated NamedLabel list items (field 3) and an optional label (field 4). Bits 0x1, 0x2 and 0x4 of bitField0_ record presence for enabled, count and label. Every runtime call goes through opaque names. Sizing uses h.m.d.e_2.b, l, p and d. Writing uses codedOutput.C, M, Q and E. Reading uses input.u, g, l, n and h. The label conversion uses h.m.d.c.d, and the overridden a(), c() and d() mean size, write and initialization check. Working out what each letter does means tracing it by hand, and that is the real problem.

The tag numbers themselves tell me the mapping. Tags 8 and 16 are varints, read as a bool and a uint32. Tag 26 is a length-delimited nested message read with NamedLabel.parser, and tag 34 is length-delimited raw bytes. So u is readTag, g is readBool, l is readUInt32, n is readMessage and h is readBytes. The sizing and writing calls follow the same pattern per field. The same holds for h(input, registry, tag), which is parseUnknownField, and for g(), which is makeExtensionsImmutable. I will do a one-to-one rename to the com.google.protobuf types and methods and leave the control flow as it is: the memoized sizes, the presence checks, the mutableBits local flag, the unmodifiableList wrapping in both the normal and finally paths, and the exception handling with setUnfinishedMessage.

This file already spells out h.m.d.* with full qualification instead of imports, so I will write fully qualified com.google.protobuf names here to keep its style. Event4 does the same rename through imports, and ProxyNode and DeviceEvent are being converted in the same pass. I will keep the base classes h.m.d.g_2 and h.m.d.g_2.a_2 for the message and its Builder, because replacing them would change how builders and defaults work, and that is a larger step than renaming.

That choice needs a check. With @Override on getSerializedSize, writeTo and isInitialized, and with calls to this.parseUnknownField and this.makeExtensionsImmutable, g_2 or the interface must declare those exact names. MessageLiteOrBuilder probably covers only isInitialized, so g_2 probably has to provide or inherit the rest. I need to confirm that before the class will compile. PARSER is now typed as Parser, so callers that used the old n_2 type need updating too.

There is one subtle edge case in getLabelBytes. It converts a String label to bytes once and stores the ByteString back into label. The conversion must be copyFromUtf8, so the bytes match what the old h.m.d.c.d call produced. writeTo calls getSerializedSize first, so the size cache is filled before any nested length prefixes are written. The size for items has no presence bit and counts every entry; that stays as it is. On an IOException the code still wraps it in InvalidProtocolBufferException with the original message text and attaches the partial message.

A test should round-trip a RecordInfo5 with all fields set and several items through writeTo and PARSER, and check that getSerializedSize equals the number of bytes written. It should also check that missing optional fields stay absent after parsing, that a label set as a String serializes to its UTF-8 bytes, and that the items list is unmodifiable after parsing. Finally, it should feed in truncated input and confirm that the thrown InvalidProtocolBufferException carries the unfinished message.